In LanguageActivity's setup code, the local variable for the English-numbers checkbox is written in snake_case. Everything around it, such as btnApply, uses Java camelCase. The name should follow the project's convention so the code reads consistently, and behaviour should stay exactly the same.

The checkbox found by R.id.cbNumber goes into a local named english_numbers_checkbox. Its checked state comes from preferences.getBoolean("english_numbers_enabled", false). It gets an EnglishNumbersListener and takes its label from R.string.english_numbers. The neighbouring local btnApply and the listener classes use camelCase, so the underscore name stands out. I'll rename it to englishNumbersCheckbox.

This is a local variable, so the rename only touches its uses inside this method. No other class can reference it. I'll leave the preference key "english_numbers_enabled" and the resource names alone. Those are persisted or shared identifiers, and renaming them would lose saved user settings or break the layout and resources. Nothing else needs to change. No new test is needed. The existing behaviour should hold: the checkbox still defaults to unchecked when the flag has never been saved, and it still reflects the stored value otherwise.